The Lottie animation views are driven through the unreadable method names g() and m(). This makes the code hard to follow and ties it to those names. The same views should be driven through the library's named calls instead: cancel, configure, then play. That covers the accessibility check icon and the other places that reuse this pattern.

In the accessibility check flow, mAccessibilityIcon is looked up, then g() is called on it. Then speed 0.5, animation "data.json" and repeat count 1 are set, and m() is called. From the order of the calls, g() probably stops any running animation and m() probably starts it. That matches Lottie's cancelAnimation() and playAnimation(). The opaque names mean a reader cannot tell what happens without guessing. They also break if the view exposes only the public Lottie API. The fix is to call cancelAnimation() and playAnimation() directly, keeping the same order and arguments so behaviour should not change.

The same g()/m() pattern shows up in the rating dialog and in the shortcut layout's start and stop loading calls, so those sites change in the same way. Any remaining callers of g() or m() on Lottie views elsewhere still need a look. A test should check that the icon is cancelled before being configured and then repeats once with the set speed. The 1500 ms Handler follow-up should be left as it is.